The OAuth login helper's default fetcher builds its "Zomato" Retrofit instance from networking APIs that have been renamed or removed. The Retrofit cache map, the client config lookup, the executor-adapter toggle and the cache source all changed. The fetcher should build against the current network registry and Retrofit helper, so login OTP verification compiles and keeps working as before.

Right now defaultFetcher reads RetrofitHelper.retrofitMap, takes the base URL from NetworkRegistry.getClientConfig, checks NetworkRegistry.networkConfigProvider?.isExecutorCallAdapterEnabled() before adding the executor call adapter, and takes its OkHttp cache from NetworkClients.cacheProvider?.getCache(). The networking layer has been reworked around it. Elsewhere, callers now use RetrofitHelper.createRetrofitService, and NetworkRegistry.communicator is in use, so these old accessors probably no longer exist. I'm switching to their replacements: RetrofitHelper.retrofitByTag for the map, NetworkRegistry.getConfig("Zomato") for baseUrl, and NetworkRegistry.communicator?.isCallbackExecutorEnabled() for the adapter toggle. For the cache I'm reading cacheValue from the same per-tag config instead of going through a global provider on NetworkClients, so the cache is tied to the tag.

The rest of the method stays as it is. The null baseUrl check remains, so a missing config still fails at build(). A null cache still means no cache gets set. The executor adapter is still added only when the flag is exactly true, and still ahead of the LiveData adapter. I still need to check that getConfig("Zomato") returns a non-null object when nothing is registered, because both reads now go through it. A test should pin down adapter order when the flag is on, the absence of the executor adapter when the communicator is null, and that a configured cacheValue reaches the OkHttp client.